The SQLJ translator needs end-to-end coverage for two cases that are not exercised today. The first is a single-row SELECT … INTO that ends with FOR UPDATE: the row should still be fetched into the host variables. The second is a host expression that calls an overloaded static method and reads a constant a class inherits from an interface: the translated code must call the most specific overload and resolve the inherited constant. Each test should translate a small program, compile it and run it against an in-memory Oracle-mode database, then check what it prints.

The existing tests in SqljTranslatorTest run the translator through ChildJvm.run against a temporary directory holding a .sqlj file, then check the exit code and output. That catches translation errors, but it does not show that the generated Java compiles and behaves correctly at runtime. Both cases I care about only go wrong at that later stage. A translator could accept "FOR UPDATE" after a SELECT INTO and still produce code that never binds the outputs. It could also type a host expression wrongly and produce code that compiles but inserts the wrong value.

So I want one reusable helper that takes the directory, the unit's path without extension, and a JDBC URL, and returns whatever main printed. It runs Sqlj in a child JVM, with the same 120 timeout and empty extra arguments as the existing style, and asserts that the exit is zero, using the translator output as the failure message. It then compiles the generated .java with the system compiler from ToolProvider. It uses -nowarn, writes into the same directory, uses the test's own class path, and reports the captured diagnostics if javac fails. To run the result, I load the class in-process through a URLClassLoader whose parent is the test's class loader, so the SQLJ runtime and driver classes are shared. I then invoke main reflectively, passing the URL as args[0]. Before that I load oracle.jdbc.OracleDriver explicitly so the jdbc:oracle:h2 URL is probably picked up by the driver manager. Running in-process makes it easy to capture System.out into a buffer. I must restore the original stream in a finally block so a failing program does not leave the rest of the suite printing into a dead buffer. The loader is closed with try-with-resources.

The FOR UPDATE test creates EMP, inserts one row, then selects NAME and SAL INTO two host variables with a trailing FOR UPDATE, and prints them. I expect "ann=1000". The program connects with auto-commit off via the DefaultContext constructor's false argument, which is the realistic setting for a locking select. It closes the default context at the end.

The host-expression test is built so that the wrong choice is visible. Calls has label(Object) returning int -1 and label(String) returning String. With a String argument, Java picks the String overload. If the translator resolves to the Object one, the NAME column would get -1, or the generated code would fail to compile. For the ID column I use :(javax.swing.JButton.CENTER). CENTER is not declared on JButton itself; it comes through SwingConstants. A translator that only looks at a class's own fields would fail to type it. The expected string is built from javax.swing.SwingConstants.CENTER rather than a literal, so the test states the intent directly.

Each test uses its own in-memory database name, sqljlock and sqljcalls, so tables created in one test cannot collide with the other's within the same JVM. Both use MODE=Oracle so the SQL is accepted in the Oracle dialect the translator targets. The read-back SELECT in the second test returns a single row because only one was inserted, which keeps the INTO well-defined.

No production code needs to change for these tests. If either fails, the failure points at the translator's handling of the trailing clause or at its expression typing. Anything else that needs fixing will show up there, so I will look at those parts once I see the results.